On an album's screen, entering selection mode, checking a few songs and confirming Delete leaves the deleted songs in the list. They only disappear after leaving and reopening the album. The list should refresh straight after the delete, showing only the songs that remain. The refresh action on that screen should also pick up tracks newly added to that album. I also want tests for this, for playing a folder after long-press selecting it, and for search results. The search tests currently read results before the new query has finished loading, so they are flaky.

In AlbumDetailFragment, setUpAlbumSongs loads the album's songs through AlbumSongLoader.getSongsForAlbum. It builds an AlbumSongsAdapter from that list and passes mRecyclerViewItems along. The method never assigns mRecyclerViewItems itself, though. The adapter therefore gets whatever that field already held, probably nothing useful or a list from an earlier load. The delete confirmation handler calls MyUtil.deleteTracks, then setCheckbox, then scrolls back to the saved position. Nothing in that path reloads the songs, so the adapter keeps showing rows for tracks that no longer exist.

The fix has two parts. First, setUpAlbumSongs builds mRecyclerViewItems fresh from the loaded song list before creating the adapter, so the items list and the songs list always match. Second, the delete callback calls setUpAlbumSongs right after deleteTracks, before setCheckbox and the scroll. I prefer reusing the existing setup method over removing the deleted positions from the adapter by hand. Reloading from the store reflects what was really deleted. It also keeps one code path for filling the list, which the refresh menu action probably goes through as well. Building the items list in setUpAlbumSongs means refresh and delete both get it right. The order matters. setCheckbox and scrollToPosition should act on the new adapter, and a scroll target beyond the shorter list probably just clamps, but that is worth a look.

For the test, I open the second tab and tap the third album. I enable selection with action_select and tap two rows. The toolbar must read "2 Selected". I then press the delete bar and confirm the dialog. The test waits until the adapter holds 2 items and checks that the remaining titles are "Tide" and "Echoes". A small helper strips each row down to its title, since rows join their fields with " | ". Next, the test adds a track to the fake device library in the same album, "Second Wind", and presses action_refresh. It waits for 3 items and checks that the toolbar title is back to the album name. That last check also confirms that selection mode ends after the reload.

The search tests have a timing problem. The search helper only waits for the results RecyclerView to become visible. On a second query the view is already visible, so the wait returns at once and the assertions can read the previous query's rows. The helper will take the expected row count and wait until the view is visible and the adapter reports exactly that many items. It then returns the RecyclerView, so callers no longer look it up again. With the count built into the wait, the separate size assertion for the "e" query becomes redundant. That query expects 1 + 10 + 1 + 2 + 1 + 2 rows, and "zzz" expects the single "Nothing found" row.

I also want coverage for the folders tab. Long-pressing the "Music" row should give a toolbar title of "1 Selected". Pressing the play bar should queue all 8 of its songs, checked through MusicPlayer.getQueue. The existing tap into FolderDetailFragment then continues after that. Whether the folders code needs changes to pass this still needs a look. For now I treat it as coverage only.

Edge cases to keep in mind: deleting every song in an album leaves an empty list. setUpAlbumSongs should handle that without trouble, but it is worth checking. Waiting on exact counts also turns a wrong result into a waitFor timeout rather than a clear assertion message, which is acceptable here.